The search model ApiEndpointsSearchApiSearchResults depends on unclear short names: it extends c.b.b.a.d.b_2, marks its fields with @m, and calls g.b in its static block. Nobody reading the class can tell what those names mean or check the wire mapping against the client library. The class should use the Google API client's own JSON base class, field annotation and data utility under their real names. It should serialize exactly as it does now, including the error_msg wire name.

Right now the class imports c.b.b.a.f.g and c.b.b.a.f.m, extends c.b.b.a.d.b_2, tags each field with @m (error_msg gets @m("error_msg")), and its static block calls g.b on ApiEndpointsMessageModelSlab.class. From how they are used, these look like the client library's GenericJson, @Key and Data.nullOf, but the names hide that. My plan is to switch to com.google.api.client.json.GenericJson, com.google.api.client.util.Key and com.google.api.client.util.Data. I will keep every field, every field name and the explicit "error_msg" key exactly as they are, so the JSON mapping does not move. The static block becomes Data.nullOf(ApiEndpointsMessageModelSlab.class), which keeps the slab element type registered when the class initializes.

I am not rewriting the getters, setters or clone. Only the names used for the base class, annotation and utility change, not the behaviour. The same swap is needed in the other generated models, in the slab, blogger, review and tickets packages, so the project ends up on one consistent set of names. I still need to check that the client library is declared as a dependency, and that the old c.b.b.a classes can be dropped once nothing refers to them. A round-trip test should parse JSON that contains error_msg, slabs, movielist and userlist, and check that the values land in the right fields. It should also check that fields absent from the JSON stay null, and that serializing the object again produces the same keys.